Server timestamps can carry a six-digit fraction. Several screens parse them, and each trims the fraction to milliseconds in its own way. In FetchTaggedVideosPresenter this is an inline regex. The trimming should behave the same everywhere and live in one shared place, so that no screen misreads microseconds as milliseconds.

Right now FetchTaggedVideosPresenter parses getMaxCreateDate() after an inline replaceFirst("(\\.\\d{3})\\d+", "$1"). That keeps the first three fraction digits and any text after them. CommentsAdapter uses the same regex. MessageAdapter has a private toMillisPrecision that walks the digits by hand. FeedItemsAdapter cuts to 23 characters, which also drops whatever follows the fraction. These are four copies that don't quite agree. I'll add one static Time.toMillisPrecision that uses the regex form, because it keeps the trailing text. All callers go through it, the presenter gets the Time import, and the private helper in MessageAdapter goes away.

On edge cases: a string with no fraction, or with three or fewer digits, passes through unchanged. A null throws, and the existing catch logs it to Crashlytics, so the blank-date grouping behaviour stays. Tests should pin that "10:05:30.123456" becomes "10:05:30.123", that a suffix after the fraction is kept, and that short fractions are left alone.